The login prompt and the checkbox drawable hand-off in SwitchTask call bottom sheet and checkbox members whose names are unclear: a static helper `a`, a dialog type under a `b4` package, and single-letter members `N` and `H`. Nobody can tell what these calls do without opening the other classes. Every call site should use descriptive names, and nothing visible to the user should change. The login sheet stays non-cancelable with its drag handle hidden, and the checkbox gets its drawable the same way.

SwitchTask's case 7 runs when DispatchTask's case 10 is off the main thread. It applies a loaded drawable to a COUICheckBox through the static `COUICheckBox.a(checkBox, drawable)`. On the main thread, DispatchTask does the same thing inline. The login branch builds a `com.oplus.sdp.b4.r` with the activity and `BottomSheetStyles.DefaultBottomSheetDialog` and inflates the sign-in view. It then calls `N(false)`, sets the content, hides the drag view through `H.getDragView().setVisibility(8)` (GONE) and shows the sheet. None of these names say what they do, so I can't read the intent from the call sites.

DialogRunnable already builds `com.oplus.sdp.animation.BottomSheetDialog` and calls the same members. `N(false)` there becomes `setPanelCancelable(false)` and `H` becomes `panelLayout`. The `b4.r` here is probably that same dialog type, but I still need to confirm it before I switch the type here. For the checkbox, I'll call the instance method `setButtonDrawable` rather than keep a static wrapper. That matches how DispatchTask will call it on the main thread, so both paths read the same way. Adding comments to the cryptic names would leave every other caller just as hard to read, so renaming is the better fix.

The order has to stay the same: cancelable off, content set, drag view GONE, then show. The login sheet hides the drag view with GONE, not INVISIBLE as in DialogRunnable, and that difference must stay. DispatchTask, DialogRunnable and DismissAnimationListener (which will implement the dialog's dismiss-animation interface) change along with this. Tests should check three things. The checkbox drawable is applied at most once on both the main-thread and posted paths. The login sheet cannot be cancelled and shows no drag handle. It appears only once until the flag is set again.